MainTabActivity still calls HomeFragment's current-page index through an explicit getter method. That reads as Java-style code in a Kotlin class, and now that HomeFragment exposes the index as a Kotlin property, the explicit getter calls probably no longer fit the fragment's API. Callers should read the current index with idiomatic Kotlin property access and behave exactly as before.

In MainTabActivity, HomeFragment's current page index is read through getViewPageCurrentIndex() in three places. One uses it to index menuList and check whether the entry's type is 20 before refreshing the page. One sets isHomeRefresh when the index is not 0. One takes it as pageNum through a safe call on a nullable homeFragment. HomeFragment is probably now exposing the index as a Kotlin property, viewPageCurrentIndex, so these Java-style getter calls should become plain property access. I would only add a call-through getter back onto HomeFragment if other callers need it, and I still have to check that.

Behavior must stay identical. The menuList lookup still relies on the index being below menuSize, as the comment there says. The comparison with 0 keeps the same meaning. The safe call on homeFragment still yields a nullable pageNum. Any other callers of the old getter, including Java code, still need a look: Java would see getViewPageCurrentIndex() only if the property's getter keeps that name. A quick test should pin that the home refresh flag and the type-20 refresh path still react to the same index values as before.